The project carries its own string helper class whose null-safe equality, isEmpty and isNotEmpty checks do what Android's TextUtils already does. Having two ways to write the same check makes call sites inconsistent and gives readers another layer to look through. The admit-patient screen and the other screens and managers that use these helpers should use the platform checks directly. The helpers should then go away. Behaviour must stay exactly the same for null, empty and non-empty strings.

In the admit-patient activity, StringUtil is used in three places. It compares the bed's born date against the "32767--1--1 255:255:255" placeholder before filling the birth field. It decides whether a scanned bed with the same ID carries any name, birth date or gender, which decides whether the form unlocks. It guards parsing of the birth text before the date picker opens. StringUtil.isEqual already just calls TextUtils.equals. Its isEmpty checks for null or zero length, which is what TextUtils.isEmpty checks, and isNotEmpty is only the negation of that. So I can swap each call for its TextUtils counterpart with the same logic. I rewrite the name check, !isNotEmpty(name), as TextUtils.isEmpty(name), and isNotEmpty(dateString) as !TextUtils.isEmpty(dateString). Nothing changes for a null name, a null born date, or an empty birth field.

I could keep StringUtil and have it forward calls, but then the extra layer I want gone stays. Keeping two spellings also lets new code drift back to the wrapper. Removing isEqual, isEmpty and isNotEmpty, and the TextUtils import that only they used, makes any remaining caller fail to compile, so none can slip through. join stays because it is still used. Every other caller has to move in the same step: the multi-bed and handshake managers, the discharge, server setup and BrariLor screens, and probably more. Each of those files drops its util.StringUtil import and gains android.text.TextUtils where it lacks it. The comments that name StringUtil.isNotEmpty get reworded to say "not empty" and "empty".

The redundant null/length check inside the date branch stays as it is. It is harmless. Tests should pin down that a null or empty name still counts as missing, and that a null born date still differs from the placeholder. Note that TextUtils needs Robolectric or the Android runtime in unit tests.